The tests for isDolbyVisionDisplay and isNoSpaceLeftError only check the positive case. A version that always answers true would still pass. Each test should also show a negative case: a display without Dolby Vision support, and an error that is not about disk space.

Right now cu15DolbyVision sets the default display's HDR capabilities with the Dolby Vision type included and asserts that isDolbyVisionDisplay returns true. cu16Text asserts that a nested exception whose message is "No space left on device" is recognised by isNoSpaceLeftError. Neither test asserts false, so a check that always returns true, or one that matches any nested message, would go unnoticed.

I'll extend both tests in place rather than writing new ones. In cu15, I call setDisplayHdrCapabilities again on the same shadow display with the list ending at 2, so the trailing 1 is gone. Then I assert false. Reusing the display also shows that the result follows the current capabilities and isn't cached. I assume 1 is the Dolby Vision type constant here; that's worth confirming. In cu16, I keep the same two-level nesting but use "Permission denied" as the message. That way only the text differs from the positive case, so the cause-chain walk still has to decide from the message. No production code changes.